When the launcher walks the app's screens and an activity asks for a runtime permission, it treats the system permission prompt as leaving the app. The walk then expects a "photo" answer, as it would for a pick or capture. Permission prompts should be answered by "allow" instead, and the walk should not record them as an outside trip.

In AppLauncher, when the next started intent has no component, the launcher prints that it is going outside the app. It sets outside to the started intent and outsideFrom to the current activity, then continues. That state probably makes a later "photo" step deliver a result back to outsideFrom. A permission request goes out as an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. It therefore falls into the same branch and is treated like a gallery pick or camera capture. A "photo" result would then land in the wrong callback.

I'll leave the outside-the-app log line as it is for every component-less intent. I'll skip setting outside and outsideFrom only when the action is the permission request. Picks and captures then keep working unchanged. The permission prompt needs its own "allow" handling, probably in another file, which still needs a look. A test should start an activity that requests a permission and check that outside stays unset. It should also check that "allow" reaches onRequestPermissionsResult and that "photo" still works after a pick.